The help-screen tests leave two gaps. First, after the "told already" tip clears search history, nothing checks that the suggestion dropdown picks up history saved afterwards. A stale or empty suggestion list could slip through unnoticed. Second, the About screen has no test at all. Its version line, license dialog, link buttons (Twitter, privacy policy, dictionary browse and download), share button and feedback button could break silently. I want the existing tips test to confirm that fresh history reaches the query field's suggestions. I also want a new test that opens About from the menu and checks that every button does what it should.

The tips test in HelpScreensTest currently walks the tip cards: it taps the feedback tip, checks the ACTION_SENDTO mail intent, and taps told_already. Then it asserts that SearchHistoryStore now loads an empty history and moves on to the left-button tip and a search. It never checks what happens to the autocomplete suggestions after that clear. The About fragment is reached through the menu_about item, and no test here exercises it.

To cover the first gap, I first let the main looper run for a second so any pending work from clearing settles. Then I save a new SearchHistory built from "stone\nnotes" and close tip 7, which should lead the activity to refresh suggestions. After idling for another half second, I read the adapter from the query_edittext AutoCompleteTextView. I expect a count of 2 with "notes" at position 1, which pins both the size and the order the stored entries come back in. I use idleFor with a Duration, not plain idle(), because the suggestion refresh is probably posted with a delay. That means I need java.time.Duration and ListAdapter as imports.

For About, I click menu_about through the activity shadow, idle, and find the fragment by the "about" tag. The version_text should match "Version" followed by a digit and more text. That is loose enough to survive version bumps but still catches an empty or placeholder string. The license button should leave a showing dialog, which I check with ShadowDialog.getLatestDialog. The four link buttons share one pattern: each should start an ACTION_VIEW intent whose data string equals a string resource. A small table of button id and url resource pairs keeps those checks compact. Share and feedback go through a chooser, so I unwrap EXTRA_INTENT before checking ACTION_SEND and ACTION_SENDTO. For feedback I also check that the first EXTRA_EMAIL recipient equals the eop_email string. That needs android.view.View imported.

Edge cases: getNextStartedActivity pops from a queue. If a button started nothing, the assertion would read a null intent or the wrong one, so I check the buttons strictly one at a time. The license dialog should not start an activity, so it does not disturb that order.

Related test files are also changing. ResultsScreenTest gains an @After that resets the dao's filters. SearchControllerTest now submits through the editor action instead of the search button, and its restore-defaults menu check goes away. Those are separate, but I should make sure the tips test still passes after a real search, since it runs one just after the new suggestion checks.